When a home care order is refused because the wallet balance is too small, the user should be able to switch to WeChat on the same payment screen and try again. That retry needs to hand off to WeChat, and the booking must stay unpaid until WeChat confirms payment. Today this fallback path is not checked, so a broken handoff or a wrongly marked booking could go unnoticed.

The existing test, aBalanceTooSmallIsRefused, sets the wallet to 100.00, pays by balance, waits for the "余额不足" toast, checks that the balance is untouched, and then checks that the last booking's paystatus is still "0". It stops there. It never covers what happens next on the same pay screen when the user moves from balance to WeChat. That path probably depends on state left over from the failed attempt, such as the selected radio button, the pending booking, or a flag set during the balance call. So I want the app code checked so that a second tap on btn_pay after the refusal really reaches WeChat and does not reuse the balance route or mark the order paid.

I am extending the same test instead of writing a new one, because the point is the retry after a refusal, not a fresh WeChat payment. After the toast, the test unchecks rb_balance, checks rb_wx, taps btn_pay again, waits for a started activity, and asserts that it is WXPayEntryActivity. That is where WeChat reports back, and in this setup it reports not paid. The paystatus "0" check then runs after both attempts, so it pins down that neither the refused balance attempt nor the unpaid WeChat answer marks the booking paid. The test name changes to match.